In the image picker grid, a recycled row can show a picked photo while its image view or delete button stays hidden or disabled from an earlier use. Also, tapping a row while it is being removed passes an invalid position to the listener. Picked photos should always show a usable delete control, and taps on disappearing rows should do nothing.

In onBindViewHolder, when the model has an image name, I decode the file into a BitmapDrawable, set it on addImage, and make deleteImage visible. Because RecyclerView reuses holders, a holder last bound as the add tile, or one past the four-photo limit, probably still has addImage hidden or deleteImage disabled from other branches. Those need a look, but the safe approach is for the photo branch to set every property it relies on. So I also make addImage visible and enable deleteImage there, instead of hoping the other branches undo their own changes.

In the holder's onClick, getAdapterPosition() can return NO_POSITION while a row is being removed. The current comment puts that check on the listener, so createImage and the delete callback receive -1. I'll return early in onClick itself, so the check lives in one place and every listener is covered. A test should rebind a recycled holder from the add tile to a photo and assert that both views are visible and delete is enabled. It should also click during removal and assert the listener is never called.